The hot/recommended feed misbehaves when the network or server acts up. If the pinned posts fail during a pull-to-refresh, the excellent posts for page 1 are appended to the old list instead of replacing it, so the feed shows stale items plus a duplicate page. A failed load-more skips a page on the next attempt. Some animated modules fill the wrong list, every rebuild adds another banner scroll handler, and network errors pass silently. The feed should start over cleanly on refresh, retry the same page, and tell the user when the network fails.

Right now getTopPost resets page to 1 and clears the no-more-data flag, but it leaves mColumnContents alone. When the pinned-post request succeeds, the list is probably rebuilt from the pinned posts. When it fails, the excellent posts for page 1 probably land on whatever list is already there. That explains the duplicate page after a refresh. Setting mColumnContents to null at the same point where page is reset means page 1 always starts a new list. I still need to confirm that the excellent-posts path creates a fresh list when it finds null rather than dereferencing it. In the excellent-posts reply, the branch that handles an unusable answer on LoadMore only finishes the load-more. The page counter was already advanced, so the next load-more asks for the page after the one that failed. Decrementing page there makes the failed page the one requested again.

The module builder registers a RecyclerView in mContentRecyclerView only when an animated module's rows value is 3, 4 or 5, because that is the only case that gets a grid layout manager. The reply for each module is looked up by index into that list. So a module with any other rows value throws the indexes off, and later modules fill the wrong view. I want the grid to stay restricted to those span counts and move only the registration outside the condition.

The banner setup calls addOnScrollListener with a fresh anonymous listener every time the banner is built. The RecyclerView survives rebuilds, so listeners pile up and each scroll event fires all of them. I could guard with a "first build" flag, but then the listener would keep references to a stale banner. Keeping the current listener in a field, removing the old one and adding the new one always leaves exactly one listener, and that one is current. Smaller fixes: one onFailure is empty, so it gets the same "网络出错了" toast the organisation screen now shows. A catch block that swallows everything should at least print the stack trace so parse errors are visible.

The test should load the info stream, load more, then refresh, which gives the normal count. Then it points ServerInfo.topPost at a path that errors and refreshes again. The list must drop to just the header plus the ten page-1 excellent posts, not the old list with page 1 appended. The path must be restored in a finally block so other tests are unaffected.